In LeagueJobsTest, the tournaments() setup finds its TournamentFragment with its own hand-written loop over the activity's fragments. The file also imports board.BoardItem, which it does not use. The lookup should work the same way as the other fragment lookups in the test class, and the unused import should go. The test must behave exactly as before.

Right now tournaments() marks the tournament cache as invalidated and records the request count. It then builds and sets up MainActivity through Robolectric, walks getSupportFragmentManager().getFragments() to pick out the TournamentFragment, and asserts that one was found. After that it waits with StandIn.await until a new request has been made, lastRequest(30) is non-null and the cache is no longer invalidated. The hand-written loop is boilerplate that the generic fragment(activity, Class) lookup probably already covers. So I am collapsing the loop into a single call to that helper and leaving the await condition and the return as they are.

I still need to check that fragment() fails with a clear assertion when nothing matches, as the assertNotNull here did. It should not return null, because a null here would only fail later on in the caller. If the loop had kept the last match and the helper returns the first, that could matter only if MainActivity held two TournamentFragments, which is probably not the case. I will also drop the unused BoardItem import. There is no new behaviour to test, so the check is that the existing LeagueJobsTest cases still pass.